The Realm setup in RealmInitializer calls the builder and Realm through unreadable one-letter methods (a, b, c, g). Nobody can tell what is configured, so it is hard to maintain. It should use Realm's real API names. Startup behaviour must stay the same.

Today RealmInitializer builds a RealmConfiguration through calls named a(2L), b() and a(), with a comment saying the first is the schema version. It then calls Realm.c(config), ignoring FileNotFoundException, opens the database with Realm.b(config), and logs manager.realm.g(). What these names mean is unclear. The comment and the surrounding code suggest they are probably schemaVersion, compactOnLaunch, build, migrateRealm, getInstance and getPath. I want the real method names so the configuration reads honestly.

I keep every call in the same order, with the same arguments and handlers. The migration still uses DbMigration, and a missing file is still ignored. realmReady is still set only after a successful open, so TaskFlusher keeps returning early until then, and RealmError still goes to handleError. The one thing that could change is which method gets called. So I need to confirm that the second builder call really is compactOnLaunch and not another option. A test should check that the config carries schema version 2 and the migration, that startup with no database file goes on to open Realm, and that realmReady stays false if opening throws RealmError.